Every screen shows its status messages through VisitSolutions.UI.message, but the last argument, which is probably how long the message stays up, is a bare -1 in some places. In the visit details screen it is even Color.WHITE, which can't be a sensible duration. Nobody reading a call can tell how long a message will stay up, and a copy-pasted wrong value goes unnoticed. The profile screen's network-failure and image-saved messages, and the matching ones elsewhere, should all clearly use the standard short display time so behaviour is readable and consistent.

In ProfileActivity the two image-upload flows each call VisitSolutions.UI.message twice: once in the CallbackVS fail() with try_again_network_issue on red, and once on success with image_save_success on green after Glide reloads the profile picture. All four calls pass -1 as the final argument. I need to check the helper's signature, but it is probably a duration that is handed to a Snackbar. -1 is a magic number, and the same pattern elsewhere has already gone wrong. DataVisitActivity passes Color.WHITE in that slot, which compiles because both are ints.

The fix is to pass Snackbar.LENGTH_SHORT explicitly and import android.support.design.widget.Snackbar. I expect LENGTH_SHORT in the support library to be the same value as -1, so the profile screen's behaviour probably doesn't change. The point is readability, and making the intent match across MainActivity, NotificationLockedActivity, DataVisitActivity and the other callers. I could instead change the helper to drop the parameter or take its own enum. That would touch the shared utility and every caller's contract, and some callers may want a longer duration later. Using the library constant keeps the signature as it is. The edge case that matters is DataVisitActivity: there the change does not alter behaviour either, since Color.WHITE is 0xFFFFFFFF, which is -1 as an int.

Other callers still need a look for stray -1 values or colour constants in that position. A test should check that each of these messages is shown with the short duration. For the profile screen, it should check that both the fail and success paths of each upload flow do so. It should also check that the success message still appears after the image is loaded.